The profile tab has no way to reach family members. A user who books for a spouse, parent or child cannot see who is saved, add a new member, or fix a member's details from the profile screen. We want a "My family" entry in the profile list. It should open a list of members that starts with the user ("Self"). From that list the user can add a member with name, relation, gender and date of birth, and tap an existing member to edit them. Each change must reach the server and show up in the list.

Today `MyProfileActivity` hosts a single screen. On first creation it pushes a `ProfileEditFragment` for the current user, and its `onBackPressed` override just calls `finish()`, with a comment saying the profile form is the only screen. That override is the main obstacle. Once the activity holds a family list and, on top of it, a member form, back from the form has to pop to the list, not close everything. So I'll drop the override and let `BaseActivity`'s back-stack handling take over. That base behaviour probably pops fragments, but I still need to check it.

Rather than build a separate activity, I'll reuse this one. The profile row can pass a boolean "family" extra, and the activity then pushes `MyFamilyFragment.newInstance()` in place of the edit form. Without the extra, the existing profile flow stays as it is, and the `savedInstanceState == null` guard still stops a duplicate push on recreation. The toolbar's `add_new_member` view gets a click listener. It acts only when the fragment in `R.id.container` is a `MyFamilyFragment`, so a stray tap over the profile form does nothing. That listener is wired unconditionally, so I should confirm that `R.id.add_new_member` exists in `activity_base_ui`. If it doesn't, `findViewById` returns null and the call crashes.

For editing, the activity implements `FamilyMemberAdapter.CustomerSelectListener`. The adapter presumably casts its context to that listener. `onCustomerSelected` pushes `AddMemberFragment.newInstance(true, false, customer)` for the member that was tapped. `ProfileFragment` needs the new "My family" row. A test should open it and see "Self", add "Meera Kumar" with a relation and the female option, then check that the first member the server stores has gender "F". After that it should tap the member, rename them, and confirm that the same record was updated and no second one was created.